In the product movements list, a movement that has no order number is titled with the generic "Product movement" label. That tells the user nothing new. Such a movement should instead read as one with no customer, "Customer not specified", so the list is clearer.

ProductMovementItem takes orderNumber as the row title. When that is null, it falls back to StringResources.productMovementProductMovement, which only repeats the screen's own label. A movement with no order has no customer, so I'll reuse the existing orderDetailsClientNotSpecified string rather than add a new resource. That keeps the wording the same as the order details screen, and it touches nothing except the fallback. Movements that do have an order number keep their number as the title. Whatever renders below the title, such as the author and date, is a separate line I'm not changing.

The UI test for the movements screen needs to pin this down. I'll add an assertion that "Customer not specified" appears in the node texts, with the texts as the failure message so a mismatch is readable. I'll keep the existing check that "Product movement" is present, since it probably still holds from elsewhere on the screen, and keep the "author, date" regex check. The comment gets updated to match.